The Javadoc comments in the coupon and anhao promo code test class refer to "Job 27" and "Job 28". Those numbers mean nothing to someone reading the tests: they belong to an outside planning list, not to the app or its behaviour. The comments should say only what each test checks: coupons listed by status, a usable coupon opening its goods list, and entering, listing and deleting anhao codes. That way the tests explain themselves to any future maintainer.

The test class CouponAnhaoTest has a class-level Javadoc and per-test Javadocs. Each begins with a "Job 27:" or "Job 28:" prefix, and the class comment names both jobs. The text after each prefix already says what the test covers. couponsListedByStatus checks that each tab lists only the member's coupons of its status. usableCouponLeadsToItsGoods checks that "use now" opens the goods list titled with the coupon's name. enterListAndDeleteCode checks that a code is granted, listed and deleted. deleteTwoCodesAtOnce checks that deleting two codes before the first answer arrives removes both. The job numbers add no meaning and will go stale once that list is gone.

I am removing the prefixes and keeping the behavioural descriptions word for word, apart from capitalising the first letter. The class comment becomes "My coupons by status, and the anhao promo code (enter, list, delete)." I could swap the numbers for feature names, but the sentences already name the features, so that would only repeat them. I'm changing only comments, not test names, assertions or the Promo helper setup, so behaviour and test results stay the same.

Other test classes in the project probably carry similar "Job N" prefixes, and they need the same cleanup so the convention stays consistent. I'll search the test sources for "Job " to find them. No new test is needed, since nothing executable changes. A plain compile and test run only confirms that the comment edits broke nothing.